On the home screen, pressing OK on the hero carousel's Play button does not open the player for the featured item, so the home screen stays put. Pressing Play on the hero should open the player for that page's item, the same way playing a row card does.

The hero's onPlay in HomeContentLambda passes `current`, the page's bare item, straight to the play callback held in playState. The comment I'm adding notes what I believe: that callback takes a list entry (StateSetter kind 17), the LocalItem wrapper the home rows hand it. So the hero hands it the wrong kind of value, and Play probably fails to route. I could make the callback accept both kinds, but wrapping `current` in a LocalItem at the hero keeps one contract for every caller and leaves the rows untouched.

The test in HomeStartTest starts on a FakeEmby and waits for both the hero ("Tears of Steel" with Play) and the "Continue watching" row. Then it presses Down twice, bar to page and page to Play, and asserts Play is focused. After DPAD_CENTER, "Tears of Steel" should no longer be on screen, which means the home has given way to the player route.